The settings list provider builds its item lists with a project-local `HostSetBuilder`. Elsewhere in the codebase the same presized-list idiom is being moved to Guava's immutable list builder. This file should match, so one standard builder type is used throughout. The items built and their order must not change.

The one branch of the fetcher that assembles more than a pair of items creates two `HostSetBuilder`s, each sized for 4. One collects the spacer, title and content rows, and the other gathers the individual settings items such as the reduce-interruptions intent item. Other call sites already mix the two types. For example, some declare a `HostSetBuilder` but assign it from `ImmutableList.builderWithExpectedSize`, which suggests the local class is a thin alias of Guava's builder. I want to use `ImmutableList.Builder` directly, created through `builderWithExpectedSize(4)` with the same size hint. Keeping a wrapper would just leave a second name for the same thing.

I need to import `ImmutableList` here. I also need to check that everything downstream that receives these builders, or the lists they build, accepts the Guava type. Casts like the one in the dispatch function are probably being updated in the same sweep. A test should confirm that the non-switch branch still yields the same items in the same order as before.